The report screen's pager and tab code, and the view model and factory behind it, use meaningless parameter and local names such as list, userPref2, str2, cls and obj. That makes the code hard to read and review. Give them names that say what each holds, with behaviour left unchanged.

Right now the PeriodPagerAdapter constructor takes list and userPref2 and stores them in the dates and userPref fields. The null-check messages already say "list" and "userPref", so the parameter names and the field names disagree for no reason. Its neighbours have the same problem. PeriodTabConfigurator uses str and str2 for the period and date strings, and simpleDateFormat and simpleDateFormat2 for the target and original formats. ReportViewModel's switchMap function calls the period "index". The factory uses cls for modelClass. FabHideRunnable copies this.activity into a local it uses once. The fix is to rename the parameters after the fields they fill, and the locals after the role the existing comments already give them.

This is a pure rename, so nothing observable may change. In particular, the strings passed to Intrinsics.checkNotNullParameter stay exactly as they are. The pager adapter still reports "list" even though the parameter becomes dates. I won't reword those messages, because that would change the exception text. Every reference inside these constructors must use the new name, and a field shadowed by a parameter is harmless, since the assignments use this. No new test is needed, but existing tests of tab labels ("05 Mar 2024", "March 2024", year only) and of factory rejection should still pass unchanged.